The random-sampling helper in ThreeMainFragment is hard to read. Its count parameter is named `a`, a temporary list exists only to be passed on, and there is a fully qualified `java.util.ArrayList` where the short name is already used. The code should be tidied so it reads as clearly as the neighbouring fragments. The behaviour and the doc comments must stay accurate, and nothing visible should change.

Today `queryJsonSuccess` stores the result of `getRandomData(entities,6)` in `entities1` and then passes it straight to `fictionAdapter.addAllAndClear`. The helper returns an empty list for null or empty input and returns the input list itself when the requested number is at least its size. Otherwise it keeps drawing indices from `random.nextInt(sourceLength)` until it has that many distinct ones. The parameter is called `a`, so the comments have to say things like "a >= size" and "until a distinct ones". That phrasing is awkward and easy to misread. One line also writes `new java.util.ArrayList<>()` while an earlier line already uses plain `ArrayList`.

I'm treating this as a rename-and-inline cleanup, in step with the field renames happening in OneMainFragment, not a rewrite of the sampling. I'll rename `a` to `count` everywhere it appears, including the doc comment and the loop-termination comment. I'll inline the single-use `entities1` and drop the redundant qualifier. I'm deliberately leaving the `>=` early return and the redraw loop alone. Swapping in a shuffle would change the order and randomness of what users see, which is beyond a readability change. The loop still terminates because it only runs when `count < sourceLength`. A test should confirm the edge cases are unchanged: null or empty input gives an empty list, six or fewer entries come back as the same list in source order, and larger inputs yield exactly six distinct entries.